The system-code repository is reached through a tangle of method names. The profile edit screen, the self-PR helper and the profile "various list" each call differently named methods for what is the same master list: employment type versus koyo status, a generic load call for TOEIC, several query variants for the skill lists. This makes it hard to tell which call returns which code category and easy to wire a screen to the wrong list. Every caller should use one consistent, category-named set of accessors, and each dropdown's contents and placeholders should stay exactly as they are.

Right now ProfileEditUseCase fills each dropdown by calling a query-style method on mSysCodeRepository: queryPresentKbn, querySalaryKbn, the four querySkill* calls, queryToeflKbn, queryToeicKbn, queryEikenKbn, queryEngReading, queryEngSpeaking, queryExperienceTerm, queryGakoKbn, queryGakoStsKbn, queryKnmTermKbn, queryKoyoSts, and queryVariousCodes for the combined list. Each getter maps the rows to SysCode(codeValue, codeName, sortOrder) on Dispatchers.Default. Some getters put a labelled placeholder first. TOEFL and TOEIC use cd "0" with the "not applicable" text, and the skill and experience lists have no placeholder.

The problem is in the repository's naming, not in this class's logic. Other use cases reach the same categories under different names. HelpSelfPRUseCase uses queryEmploymentTypeCodes for what this class calls queryKoyoSts, and queryToeflKbnCodes and a generic loadSysCodes for TOEFL and TOEIC. UserDataUseCase's getVariousListData calls getSysCodes for the list that this class calls queryVariousCodes. With that many aliases it is unclear whether two names return the same rows, and a generic name like loadSysCodes hides which category a screen depends on.

I'm settling on one get<Category>Codes family: getPresentCodes, getSalaryCodes, getSkillAccessCodes, getSkillExcelCodes, getSkillPpCodes, getSkillWordCodes, getToeflCodes, getToeicCodes, getKodawariCodes, getEikenCodes, getEngReadingCodes, getEngSpeakingCodes, getExperienceCodes, getGakoCodes, getGakoStatusCodes, getKnmTermCodes and getKoyoStatusCodes. Every caller moves onto it. I could keep the old names as thin delegating aliases so this class stays untouched, but that keeps the ambiguity I'm trying to remove. Renaming only inside the repository and leaving each use case on its own alias would have the same result. Doing the switch everywhere at once means HelpSelfPR's Q6 employment type and this screen's koyo status plainly read the same source. It also means the TOEIC helper stops relying on a generic loader.

Behaviour in this file must not move. The placeholders, their texts and codes, and the mapping into SysCode all stay as they are. The combined list keeps its single query, and it is still split by the leading digits of sortOrder, so a row matching no category id is still dropped. The getters that pass raw numeric resource ids to StringUtils.getString instead of R.string references stay as they are. Why they look that way is unclear, and it isn't in scope. The one thing to confirm is that each new accessor returns the same rows, in the same order, as the old one it replaces. This matters most for getKodawariCodes, since it now feeds both this class's category split and getVariousListData's substring-based split. If the row sets differed, either screen would shift quietly.

Beyond this file, the repository interface and its implementation need the new names, and the old ones can probably go once nothing calls them. I still need to check for other callers across the project before deleting them. HelpSelfPRUseCase and UserDataUseCase move in the same pass. Test fakes or mocks that stub the old names will need updating too, or they'll fail to compile.

Tests should pin the contents of each list, not the method names. With a fake repository returning known rows, the getters that seed a placeholder should return it at index 0 followed by the mapped rows in repository order. TOEFL and TOEIC should carry cd "0" on that entry. The skill and experience lists should be empty when the repository returns nothing. The various-codes split should still sort rows by sortOrder prefix and drop unmatched rows. A check that HelpSelfPR's Q6 and this screen's koyo list come from the same accessor would lock in the unification.